The map search service's result callbacks send their update broadcasts through a `context` reference instead of the application object. POI search results, driving routes and reverse-geocoded addresses should reliably notify the UI, even if whatever context the callbacks captured is no longer valid or is not set up.

In the search listener, the callbacks call `context.sendBroadcast(intent)` after each of four events. These are the POI search failure path, the POI success path, the driving-route result ("com.toxun.broadcast.drivingroute") and the address lookup ("com.toxun.broadcast.getaddress"). The same callbacks already use `app.getApplicationContext()` for their toasts, so `app` is in scope. Relying on a separate `context` field probably breaks when that field is stale, null or tied to a shorter-lived component, and then the receivers never hear about results. I'll send every broadcast through `app`, which matches the toasts and is application-scoped. I'm not keeping `context` and adding null checks, because that would still lose broadcasts silently.

The intents, actions and the "com.toxun.broadcast.mycategory" category stay as they are, so receivers need no change. Whether the `context` field is still used anywhere, and where `app` gets assigned, still needs a look. A test should check that each of the four paths, including the error/null-result branch, delivers its broadcast to a registered receiver.